On the account screen, tapping Messages, Conversations, Settings, People, Profile or Statistics, or submitting a forum search, starts the next screen from the application context instead of from the hosting activity. Android only lets that through for apps targeting SDK 24 to 27. On other targets the launch is refused because the intent lacks the new-task flag, so nothing opens. Even when it works, the new screen is not stacked on the current task the usual way. These taps should open their screens reliably whatever the target SDK, with normal back navigation.

In AccountFragment, every navigation path builds an explicit intent with appContext and then calls appContext.startActivity(intent). This covers the search submit handler, the card actions MESSAGE, CONVERSATION, SETTINGS, PEOPLE and PROFILE, and the later STATISTICS and PEOPLE actions. appContext is probably the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is disallowed by the platform, except for a window of target SDKs (24 to 27) where it is tolerated. That tolerance is the only reason this has appeared to work.

There are two possible fixes. One is to add FLAG_ACTIVITY_NEW_TASK to each intent. That would launch each screen as a new-task start and lose normal stacking on the current task, which is not what these in-app screens want. The better fix is to start through the hosting activity with getActivity().startActivity(intent). The intents can keep appContext for construction, since an explicit component only needs a package context. Only the context that starts the activity matters.

One edge case: getActivity() returns null when the fragment is detached. All these calls run from click or query-submit callbacks on a live, attached fragment, so this is probably fine. I won't add guards beyond what the surrounding code already does. The PROFILE branch re-checks sign-in state at tap time, and that check stays as it is. The SIGNIN branch also builds an intent with appContext. How it starts its activity still needs a look, so that it doesn't keep the same problem.

For tests, the account screen test signs in as a user and taps Messages, Conversations and Profile, then checks the started activity. Under Robolectric the app's target SDK may fall in the tolerant range, which hides the bug. So the test should raise the application's targetSdkVersion to Build.VERSION_CODES.P before tapping. Then a start from the application context without the new-task flag fails, and the test pins down that each row opens the expected activity from the hosting activity.